In the sport record screen, the helpers that fill the hour and minute fields have names that are one unit off. The one that fills the hour field is called a minutes formatter, and the one that fills the minute field is called a seconds formatter. Their local variables carry the same wrong units. The chart setup also calls its y-axis label array `pos`. The output is correct, but the names mislead anyone reading or changing the time math. Names should match what each value really is, and what the screen shows must not change.

Today the step-to-time helpers treat each step as 0.6 s. The first computes steps * 0.6 / 60 / 60 as an integer and pads it to two digits for tvHour, yet it is named formatMinutes and its local is `minutes`. The second computes steps * 0.6 / 60 % 60 for tvMinute, yet it is named formatSeconds and its local is `seconds`. The comments already describe hours and minutes, so only the names are off, and the 10000 → 01:40 example in the comments stays true. In the chart setup, the value returned by scrollChart.buildLabels(max, min) goes into setData as the second argument, next to the x labels and values. It reads like a set of labels, not positions, so calling it `pos` hides its role.

I'll rename the first helper to formatHours and the second to formatMinutes, with locals `hours` and `minutes`. Then I'll point the tvHour and tvMinute calls at them. Reusing the name formatMinutes is the one tricky part. If I renamed only the second helper, the name would collide with the first. So both renames have to land together, and each call site must be checked so tvMinute doesn't end up with the hour value. The `pos` variable becomes `yLabels`. All of these are private to the class, so no other caller should break. Similar renames are going on in the race, luck, idiom and clock-in screens, but those are separate.

The math, padding, and distance and calorie formatting stay exactly the same, so no behaviour changes. A test worth having feeds 10000 steps and expects tvHour to read "01" and tvMinute "40". A small input should check that single digits still get padded, and a chart test should confirm that the labels reach setData in the same order.